Each GUI test class (CompilerTest, ScanTest, DateienTest, AblaufTest) carries its own copy of the code that starts the program window before its tests and closes it afterwards. CompilerTest also opens with a different initial view from the others. The startup should live in one place, and every test class should start from the same Kellermaschine view, so the setups cannot drift apart.

Today CompilerTest statically imports the helpers from Fenster. It keeps a private static Main field and has its own @BeforeAll starten, which calls starte("Compiler-Kellermaschine"), and its own @AfterAll schließen, which calls schließe(main). The other test classes repeat the same lifecycle with "Kellermaschine". The helper class Fenster is final and has only static utilities, so nothing can be shared through it except by copying. I plan to make Fenster abstract and move the shared static main, starten and schließen into it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each test class can just extend Fenster. Because the subclasses now inherit the static helpers, the `import static main.Fenster.*` becomes redundant too.

For CompilerTest, this means the start title becomes "Kellermaschine". Its tests probably need to switch to the compiler view themselves, for example via klick, and that still needs checking. Static main is reassigned per class, so each class still gets a fresh window. A run of all four classes should show every test still passing.